The step-indicator runnable that updates the permission dialog still calls its null-check helpers and colour lookups through classes under short, unclear package names (`c0`, `u8`). It does not use the standard AndroidX and Kotlin runtime classes. Other callbacks and runnables in the app are moving to those standard classes, and this file is being left behind. It should refer to the real AndroidX colour helper and the Kotlin runtime's null-check helpers, so the code is consistent and readable and depends on maintained libraries. The dialog's visible behaviour for every step must stay exactly as it is.

`StateUpdateRunnable` switches on `action` and updates the dialog's step views. Cases 0 and 1 do the same work for step one and step two. Each sets the layout background to `shape_bg_corners_dp12`, tints it white, sets the check image to `ic_common_right`, and makes the description text black. Case 2 switches step two's check to `ic_jurisdiction_blue` and its text to `color_accent`. Case 3 resets step two's layout background and tint. Case 4 and the default branch build an intent for `PermissionHintActivity` when the dialog has a context. Every branch starts with a null-parameter check on `dialog`. Before each view is used there is a guard that reports an uninitialized property and then does `throw null`.

The problem lies in where these helpers come from. `ContextCompat` is imported from `c0` and the checks come from `u8.Checks`. It is unclear what those packages are meant to be. They duplicate what `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` already provide. Other classes, such as `TextTranslateCallback`, `CameraResultCallback` and `CameraActionRunnable`, are switching their checks to `Intrinsics` in the same way. Leaving this file on the old helpers would keep two parallel null-check APIs alive.

The method names here already match the Kotlin runtime: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So the job is to swap the two imports and change the class qualifier at each call site. I don't need to rename any methods. One sibling file uses a differently named `throwUninitializedProperty`, but this file doesn't. I considered keeping thin local wrappers that delegate to `Intrinsics`. I rejected that because it would keep the unclear indirection I want to remove. Calling the library classes directly is also what the neighbouring files now do.

I'm leaving the `throw null;` after each `throwUninitializedPropertyAccessException` call. That method is declared as returning void from Java's point of view. Without the explicit throw, the compiler would treat each guarded branch as falling through to the code that uses the variable. The `StringDecoder.decode` arguments and the `xd.StringDecoder` import stay as they are, since they aren't part of this migration. The androidx `ContextCompat.getColorStateList` and `getColor` take the same context-and-resource arguments as the current calls. The resource IDs don't change either, so colours and tints should come out identical.

Other things to check are outside this file. `androidx.core` and the Kotlin stdlib must be on the compile classpath. That is probably already true, since `AppCompatImageView` comes from appcompat, which pulls in core, but I'll confirm it. I also need to find any remaining users of `c0.ContextCompat` and `u8.Checks` elsewhere in the project. Only once nothing references them can those classes be removed, and that belongs with the other files being migrated.

For tests, I'd build the dialog with its step layouts, checks and descriptions populated, run the runnable for actions 0 through 3, and assert the resulting background tint, image resource and text colour for each. Action 4 and the default branch should start `PermissionHintActivity` when a context exists. A test should also leave one view field null and confirm the run fails with Kotlin's uninitialized-property exception, not a plain `NullPointerException` from the `throw null`. That pins down that the `Intrinsics` call really runs first.